The goods-rule popup on the product details screen has three problems. It has no way to be told which product it belongs to, so its specification request goes out without a product id (goodId=null). Prices arrive in fen but are shown as yuan, so every price appears 100 times too high. When the user confirms, the popup reports only the quantity and not which specification was picked. The popup should load the right product's specifications, show prices in yuan with two decimals, and tell its caller which specification was chosen, so the cart and buy-now flows can use it.

Today `CommodityDetailsPopupwindow` is built with only a context and a click listener. It has an `id` field, but nothing ever sets it, so the specification request sends goodId=null. Once specifications do load, the first entry fills `offerPrice`, `stock`, `salesNumber` and `total_price`. The prices are built by appending ".00" to the raw `price` and `offerPrice` values. The label click listener does the same for whichever label is tapped. The OK handler clamps the quantity, puts the quantity text under "num" in a Bundle, sends what == 1 on `mHandler`, and closes.

The missing product id comes from the constructor having no way to receive it. I'll add a `String id` parameter and assign `this.id` right after `super()`, before anything else runs. The request is probably issued from setup code inside the constructor, so a setter called after construction would likely come too late. Passing the id through the constructor avoids that ordering trap. Every caller has to change with it. That includes the details activity that opens this popup, which holds the product id it was started with. Any other place that creates the popup still needs a look.

The price bug is a unit mismatch. The backend sends fen, and appending ".00" turns 2500 into "2500.00" when it should be "25.00". The rest of the app divides by 100, and `BigDecimalUtil` is already used for that elsewhere. I'll use `BigDecimalUtil.div(value, "100", 2)` in both places that set prices: the initial fill from `jsonBean.data.get(0)` and the label click. Using BigDecimal rather than floating-point division avoids rounding artefacts, and it yields exactly two decimals, which the old suffix trick only faked. I still need to confirm that `div` accepts the type `price` and `offerPrice` have in `SpecificationBean`.

For the chosen specification, I need to remember which label was last clicked. I'll add `int select = 0`, so that without any click the first specification counts as chosen. That matches what the popup displays initially. The label click listener sets `select = position`, and the existing comment already says positions line up with the order of `specificationBean`. On OK, I'll add the chosen spec's `id` under "goodNounId" next to "num". I'll also update the `mHandler` doc comment so callers know both keys exist and that they are expected to put their own handler there.

The main edge case is the user pressing OK before the specification response arrives. Then `specificationBean` is still null, so I'll only add "goodNounId" when it is non-null. The message then carries just "num", and the caller has to handle a missing spec id, probably by falling back to its own default. The clamped quantity behaviour stays as it is. The label-select-change listener and the stock and sales text are also left alone.

Tests should check several things. The specification request carries the product id the popup was constructed with. A spec priced 2500 fen shows as 25.00 both on first load and after tapping its label. Tapping the second label and pressing OK delivers that spec's id under "goodNounId" along with the quantity. Pressing OK without tapping any label delivers the first spec's id.